The view-binding classes for the album, artist, genre and playlist list rows call their find-and-cast helpers from a standalone `binding.BindingUtils` class. That class is not the helper shipped with ButterKnife, which these binders already depend on for `Unbinder`. This keeps a parallel copy of library code that has to be maintained and can drift from what ButterKnife expects. The row binders should rely on ButterKnife's own required-view lookup and cast helpers. Each row must keep binding the same views, by the same ids and to the same types, with the same field-description messages.

Right now `AlbumListAdapter$AlbumViewHolder_ViewBinding` imports `binding.BindingUtils`. For each of its four fields (`imageViewAlbumArt`, `textViewAlbumName`, `imageViewAlbumItemMoreOption`, `textViewNumOfTracks`) it calls `BindingUtils.findRequiredView` with the source view, the `R.id` and a "field '...'" description, then wraps that in `BindingUtils.castView` with the target class. The class already implements ButterKnife's `Unbinder`. That makes the separate `binding` package a second copy of what `butterknife.internal.Utils` provides. The artist, genre, playlist and selected-playlist binders have the same pattern.

The smallest correct fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. I could instead move the helpers into a project utility or inline the lookups, but that just repeats the duplication. The class comment says each view must exist in item_album with the declared type. Keeping that contract means the ids, description strings and cast classes (`ImageView`, `TextView`) all stay unchanged. Only the owner of the static methods changes.

I need to check that the `Utils` signatures match the four-argument `castView(View, int, String, Class)` and the three-argument `findRequiredView` being called. The exception messages for a missing or wrongly typed view may differ slightly from the old helper's, so any test that matches message text needs a look. Every other binder that imports `binding.BindingUtils` has to switch in the same pass, or the project ends up half-migrated. After that, the `binding` package can probably be deleted if nothing else uses it. A test should inflate each row layout and confirm that every field binds to a non-null view of the declared type. It should also check that a layout missing one of these ids still fails at bind time rather than later.